Our Robolectric tests each carry their own copies of the same small helpers. There is code to start the screen that a tap launched, code to read a TextView's text, code to find a view by its text, code to collect every visible text on a screen, and code to read a row from the stub server's store. These copies live in the discovery `Screen` class, in `CartFlow`, in `FriendActivityTest` and inline in many tests, and they have already drifted apart. I want one shared set of these helpers that every test uses, so tests stay short and behave the same way. No test's assertions should change.

Today, ShowTest's `open()` and `myPostsAreOwnOnly` take `shadowOf(main).getNextStartedActivity()` and pass it straight into `Robolectric.buildActivity(...).setup().get()`. Elsewhere, tests read text with `((TextView) x.findViewById(id)).getText().toString()`, and ShowTest finds views by their text through `Screen.find`, which belongs to the discovery package. Other tests solve the same problems differently. `CartFlow.follow(from, type)` waits until `peekNextStartedActivity()` is non-null and checks the component class name. `LoginActivityTest` asserts the class name by hand. `FriendActivityTest` has a private recursive `texts` that fills a list. `CartFlow` also keeps its own static `StubServer server` and a `row` helper.

None of this is a bug in any one test. The cost is the divergence. Only some call sites wait for the next activity to be started, and only some check that it is the expected screen. A test in one package can't reuse a helper from another without reaching into an unrelated class, as ShowTest does with `Screen.find`.

I'll put these helpers in a single `com.zallaren.test.Screens` class next to `TestApp`. It will hold `follow`, `text`, `find`, `texts` and `record`. I'll give `follow` the `CartFlow` behaviour: wait for the next started activity, then build and set it up. I'll drop the `Class` argument, though, and let the target type be inferred from the assignment, so call sites become `follow(main)`. That means the screen to build has to come from the intent's component. If the started screen is not what the caller expects, the call fails with a cast error instead of the old explicit message. That is still a failure, so the check `LoginActivityTest` did by hand is not lost. Waiting everywhere is also safer than the bare `getNextStartedActivity()` calls, which would return null if a start happens after a network reply.

`texts` will return one joined string with `|` around each entry, so `contains("|李四|")` matches a whole text and not a substring. It keeps the old rule of skipping views that are not `VISIBLE`. `record` replaces `CartFlow.row` and reads through `TestApp.server()`, so `CartFlow` no longer needs its own `server` field. Whatever set that field needs a look so it can go too, and `lastOrder` switches to `TestApp.server()` as well.

In ShowTest, `Screen` still supplies `discovery()` and `postsTab()`, so that class stays. Its `find` should either move to `Screens` or become a thin wrapper over it; I'll check its other callers before deciding. `choose` still finds the option inside the latest dialog's decor view, so `Screens.find` must accept both a `View` and an `Activity`. The `TextView` import in ShowTest goes away, and the other tests shed their `Intent`, `TextView`, `ViewGroup` and list imports in the same way.

This is a test-only refactor, so the checks are the existing tests, which should pass with their assertions unchanged. The assertions that matter most are that the details screen shows "一次就中了空气炸锅" and "李四" with two pictures, that "我的晒单" lists only the user's own posts, that the friend list shows "ID:2", and that the login flow still lands on `LoginActivity`.